When the server's response to the rent-info submission in SureRentInfoActivity can't be parsed as JSON, nothing happens on screen. The error is only printed, the user gets no feedback and may think the submit is still pending. A malformed response should show a visible failure message instead.

Right now the submit callback in SureRentInfoActivity builds a JSONObject from `result` and reads `service_code`. Only "2000" is treated as success: the popup is dismissed and the follow-up work runs. Any JSONException, whether from the constructor or from `getString("service_code")` when the key is missing, lands in a catch block that only calls `printStackTrace()`. The user sees nothing and doesn't know the submission failed. The comment above the check says outright that parse errors are only printed.

The fix is to show a short Toast in that catch block, "提交失败，请稍后重试", using `SureRentInfoActivity.this` as the context. I'll keep the stack trace for debugging and update the comment to match. I'm not adding a dialog or retry logic, because a toast is the smallest visible signal. Whether the popup should also be dismissed on this path, and whether the callback runs on the UI thread (which a Toast needs), probably needs a look. A test should feed the callback malformed JSON, and JSON without `service_code`, then check that the toast appears.